Several imports in the map presentation code are renamed with misleading aliases. CoroutineExceptionHandler is imported as CoroutineContext2, which reads like a second coroutine context type. Timber, PublishRelay and Schedulers are hidden behind generic names elsewhere. The code should use the real type names, so readers don't misread which API is in use.

MainExceptionHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. But the import aliases that interface to CoroutineContext2, and the constructor takes a CoroutineContext2.Key. Anyone reading the class header would think it implements some context type, not an exception handler. That is confusing, because the file also imports kotlin.coroutines.CoroutineContext under its plain name. The alias adds no disambiguation; nothing else in the file competes for the name CoroutineExceptionHandler. So I'll drop the alias and spell out the real name in the constructor parameter and the supertype list. The behaviour stays the same: it only logs the exception's toString, and nothing is rethrown.

The same pattern shows up in CardPresenter. There, Timber appears as Logger, PublishRelay as InputRelay, and Schedulers as SchedulerUtils. I'll switch each usage to the real name. These are pure renames, so a successful compile is the main check. Other aliased imports probably remain elsewhere and still need a look.